Marshalling WSRP bind objects to DOM has no way to carry shared state through a nested write. Each writer sees only its target element. Every writeTo call in the tree should receive the same marshalling context, from the top-level request or response down to the leaf elements, so that settings decided once apply throughout.

Today MarkupContextImpl.writeTo(Element root) first calls super.writeTo(root) so the MIME response children come first. It then appends preferredTitle and the remaining fields. The only input is the element, so nothing passed in at the top can reach the nested writers. The fix is to give the IMarshallable writeTo contract a second parameter, the IMarshallingContext, and have every implementation pass it on unchanged. I am not using a thread-local or a static holder: the explicit parameter keeps the flow visible and works with any thread.

Because the interface signature changes, every implementer and caller must change together. That includes MimeResponseImpl, which this class calls through super. It also includes the request and response types in markup and portletManagement, among them the empty InitCookieResponse, plus the top-level call sites, which probably still need a look. Inside MarkupContextImpl I only need to import the context type, add the parameter, and pass ctx to super. The order of the child elements must not change. A test should marshal a markup context and check that the output matches the current output, with the MIME children still ahead of preferredTitle.